Dropbox backup and restore act as if nothing went wrong when Dropbox can't be reached. A failed backup still shows the "backup done" message, so users believe their data is saved when it isn't. Worse, a failed restore goes ahead with the import anyway and can wipe the current watchlist, leaving the user with nothing. When the upload fails, the app should not claim success. When the download fails, the existing watchlist should stay exactly as it was. Once Dropbox is reachable again, restoring the newest backup should still bring the saved watchlist back.

In `FragmentRestore`, `startDropboxBackup` builds the CSV and hands it to `DropboxHelper.uploadText`. That method catches any exception, prints the stack trace and returns nothing. `onComplete` therefore has no way to tell the outcome, and it always shows `backup_done`. The restore path has the same blind spot. `execute` appends whatever `dropboxHelper.downloadText(item.metadata)` returns to a `StringBuilder`, and `onComplete` passes the text to `importBackupData` without checking it. The download probably returns null on failure, so the builder ends up holding the literal text "null". The import then runs, and since it first removes the stored groups and stocks, the user loses their watchlist.

The fix is to let each task remember whether its network step failed. I'll change `uploadText` to return a boolean: false from the catch block, true otherwise. The backup task stores the negation in a `failed` field and shows the toast only when the upload succeeded. It still calls `loadBackupList` either way, because refreshing the list does no harm. The restore task sets `failed` when the download comes back null and returns early from `onComplete`. That skips both the import and the switch to `FragmentUserStockList`. I considered other ways to guard the restore. Checking the builder for "null" would be fragile. Adding a check inside `importBackupData` would affect its other callers, which pass different sources. Keeping the check next to the call that can fail is the narrowest change. `uploadText` may have other callers that now ignore the return value; that is harmless, but it's worth a look.

On edge cases: an empty but successful download is not null, so it still imports as before. This change does not add a separate error message for either failure. The test should only assert what the change guarantees, namely that there is no false "done" and no data loss.

The Dropbox test in `BackupJobsTest` should pin this down. The existing flow lists a backup. After that, the test routes the Dropbox content endpoint to a 500 response and runs another backup through the confirm dialog. It waits for the progress dialog to close and asserts that `backup_done` was not toasted, calling `ShadowToast.reset()` first. Next it edits the watchlist, records it, taps restore on the first listed backup, waits for that dialog to close, and asserts the watchlist is unchanged. Finally it routes the endpoint back to the `DropboxApi` stub, restores again, and waits for the original watchlist to return. For that last step, the test needs to keep the `DropboxApi` instance returned by `start`.